The ten-day details feature tip should appear only after twenty unused visits in a row; a visit where the feature is used should reset the count. The current test only checks twenty unused visits, so a tracker counting total unused visits would still pass. Coverage should enforce the consecutive rule.

Right now twentiethUnusedVisitShowsTip calls trackVisit with false twenty times, checks before each call that no alert dialog exists, and then expects the dialog with the android_feature_tip_message_10_day_details message. That proves the tip shows after twenty unused visits. It cannot tell a streak counter from a running total, because both behave the same when every visit is unused. So the test does not pin down the "in a row" requirement.

I'll rename the test to twentiethUnusedVisitInARowShowsTip and run the loop to 40, passing true only on visit 20. The no-dialog check before every call then covers the edge case: a total counter would show the tip after visit 21 and fail the check before visit 22. Only after visits 21 to 40, twenty unused in a row, may the dialog appear. I still need to confirm that trackVisit in TenDayDetailsUsageTracker resets its count on a used visit. If it doesn't, the tracker needs fixing too.